The generated `_Impl` classes for the protocol metamodel types are full of casts that do nothing. Examples are `(String)val` in setters, casting a field to its own declared type when copying from a source instance, and casting a to-one `val` before wrapping it in a single-element list. The casts add noise to already huge files and make generated output harder to read and review. Some of them probably also produce redundant-cast warnings. We want these classes, starting with the v1_28_0 `Function_Impl`, to carry only the casts the compiler needs, with behaviour unchanged.

Right now, in the v1_28_0 `Function_Impl`, each to-one setter branch for a many-valued property builds its list by casting `val` to the element type first. For `_body` that is `Lists.mutable.with(((..._ValueSpecification)val))`. The same pattern appears for `_parameters`, `_postConstraints`, `_preConstraints`, `_stereotypes` and `_taggedValues`. In the copy method that takes `src`, every scalar field is read through two casts. One is the needed cast of `src` to `Function_Impl`. The other is a cast of the field to the type it already has, for example `(String)` on `_name` or `(GenericType)` on `_classifierGenericType`.

Only the outer cast on `src` is needed, because `src` arrives as something broader than `Function_Impl` and we must reach its private-ish fields. The inner cast re-states the field's declared type, which the compiler already knows. I expect the same holds for `val` in the setter branches, where the parameter is presumably already typed as the element type. Before dropping those casts I still need to check the method signatures, since an `Object`-typed parameter would make the cast load-bearing. The sibling files follow the same pattern. The v1_33_0 `Function_Impl` has `(CoreInstance)` casts on `ValCoreInstance.toCoreInstance`. Association and DefaultValue have the same kind of self-casts in setters and getters. The generator is evidently emitting them uniformly whatever the static types are.

I could leave the generated code alone and add warning suppression, which hides the symptom and keeps the clutter. I could also change only the generator, but these files are checked in and must match what it emits. So I clean the generated source here, and the generator template probably needs the matching change so it does not put the casts back. I keep the `src` cast. I keep `Lists.mutable.ofAll(...)` for the list fields, since copying into a fresh list is what isolates the new instance from `src`. The comment about reading `src`'s field rather than `_body()` stays accurate, because the copy still reads fields directly and never calls the accessors.

The edge cases are about type inference and nulls. `Lists.mutable.with(val)` must still infer the field's element type. If `val` is declared as the element type, inference gives the same `MutableList` as before. A null `val` is already routed to `Lists.mutable.empty()`, and removing a cast changes nothing at runtime, since a cast to a type the value already has never throws. For the `_elementOverride` copy, the field type is presumably `ElementOverride`, so the cast goes as well. In the sibling v1_21_0 Association, the `(RichIterable<...>)` casts inside `ofAll` go too. That depends on `ofAll` accepting the field's type directly, which I should confirm. Unchecked generic casts like `(ListIterable<CoreInstance>)` in v1_33_0 are the ones to be careful with. They only disappear if `toCoreInstances` already returns a compatible type.

Other files changing alongside this one include other protocol versions' `Function_Impl`, `Association_Impl` and `DefaultValue_Impl`. The same mechanical cleanup applies to each, and every one has to compile cleanly on its own.

For tests, no behaviour should change, so the existing suite over these protocol classes is the main guard. It is worth pinning down that the copy from `src` still gives equal scalar fields and independent list instances. Setting a to-one value into a many property should still give a one-element list, and null should still give an empty list. A compile with redundant-cast warnings turned on should report none in these classes.